Service requests across the app are identified by bare string literals such as "1", "2", "3", "5", "6" and "7". On the splash screen the app-info request is written as "6" in several places: when it starts, when it retries, when the URL is built, and in the success and error handlers. A typo in any one of these would silently send the request down the wrong path or leave it with no URL. I want each service identified by a descriptive shared name, used the same way on every screen, with no change to app behaviour.

SplashActivity repeats the literal "6" in six places. It is passed to executeService in onCreate and again in the retry callback, where requestTime is reset first. It is compared in getCompleteUrl to decide whether to return the appinfo.json address with a time-based query string, and in sendDataTobeShown and handleException to pick the handling path. It is also passed back into handleException when data is null. ServiceActivity switches on the same literals. Nothing checks that these spellings agree, so a mismatch would compile fine and only show up at runtime as an empty URL or the generic "Error! Try again later" message.

I'll add a ServiceConstants class in the engine package, next to ServiceUrls, with one named constant per service id. The app-info one is SERVICE_ID_APPINFO. Every use in SplashActivity, MainActivity, MatchesListActivity and ServiceActivity then refers to these constants. An enum would be tidier, but it would change the String signature of executeService, getCompleteUrl, sendDataTobeShown and handleException, and every override would have to change too. Keeping String ids limits the change to a rename.

One constraint matters. ServiceActivity uses the ids as case labels in a switch on a String, so each constant must be a static final String initialised with a literal. Otherwise those case labels won't compile. The values must also stay exactly what they are today ("6" for app info, "1" for token, and so on), so that behaviour is unchanged. The comment "Only service "6" has a URL" in getCompleteUrl stays accurate as long as SERVICE_ID_APPINFO keeps that value. The ids for goal details and goal submit ("5" and "7") are probably still used as literals in activities I haven't updated yet. Those need a look so the literals don't linger in some places and not others.

A small test should fix each constant to its current string value, so that renumbering one shows up at once. Beyond that, for the app-info id, getCompleteUrl should return the appinfo.json URL with a query string, and any other id should return an empty string. handleException should still show the connectivity message for app info and the generic message for everything else.